PhoneLoginViewModelFactory is still typed against the unclear m1.a.a provider interface. The rest of the dependency wiring now speaks javax.inject.Provider, so this factory needs to use the same standard provider contract. Otherwise it cannot be handed to, or fed from, the shared graph consistently.

Today the factory implements m1.a.a. It holds an m1.a.a<LoginRepository> and builds a new PhoneLoginViewModel around repositoryProvider.get() on every call, with nothing cached. The sibling factories are being moved to javax.inject.Provider: LoginViewModelFactory, OrderStatusPageViewModelFactory, GameUserInfoViewModelFactory and others, along with a new app.di component. Leaving this one on the odd interface would probably create a type mismatch wherever the graph passes javax.inject.Provider instances in or expects one back.

I'll swap the implemented interface, the field type, the constructor parameter and the @Override comment to javax.inject.Provider. The get() behaviour stays exactly the same. I'm keeping the raw implements clause with an Object return, as in LoginViewModelFactory, and not the generic form UserGuestPageViewModelFactory uses, so that the change stays minimal. Any callers that construct this factory still need a look to confirm they pass a javax.inject.Provider. A test should check that each get() returns a distinct PhoneLoginViewModel and calls the repository provider each time.